Asking the library for the current class name returns the branch ID instead, so kindergarten screens show the wrong value. The stored kindergarten, user and class values also need plain, null-safe read access, so the user-level wrappers can return real data without null handling.

In this global module only a few values can be read directly, such as `get_user_sys` and `get_user_app_title`. The user-level wrappers import `get_branch_id`, `get_class_id`, `get_domain`, `get_kinder_domain` and `get_is_manager_position` from here. Worse, `_get_class_name` returns `get_branch_id()`, which is a copy-paste slip: its doc comment even says it returns the branch ID. I'll add one getter per stored value, next to the existing ones, reading the private backing fields that the `_set_*` setters probably fill.

Strings default to "" and the permission array defaults to an empty array, so callers never have to handle null. `get_is_manager_position` stays `Boolean?`, because "unknown" is different from false and there is no honest default. Then `_get_class_name` can call `get_class_name()`, and its doc comment gets fixed to match. The tests should set a branch ID and a class name to different values and check that the class name comes back. They should also check that the storage space name comes from the kindergarten domain, with a null domain falling back to "localhost".